When a reward loader is built with per-source expire times, such as "unr:30", the configured value does not seem to reach the matching terms. Each source's configured expire time should apply to its terms, so ads do not silently fall back to the default timeout.

In build(), each term's preset timeout is read from expireTimes using adItem.getType().configKey. PlacementTimeoutParser.parseTimeouts fills that map from the setExpireTime string. Its keys are probably the source tags the caller writes, like "unr". configKey is probably a different identifier, so the lookup misses. A miss leaves preSetTimeout at 0, and zero or a missing entry falls back to the default. I will look the entry up by the type's key field, which should be the field that holds those tags. I will also correct the comment in setExpireTime so it names the right field.

The requirement that getType() be non-null and the positive-only rule stay the same. I still need to check whether configKey is read anywhere else with the same intent. A test should build with "unr:30" and a Unity term, then assert that this term gets the configured expiry rather than the default. It should also check that an unconfigured type still gets the default.